The cloud recording controller decides whether it may act using a different "is there a meeting" check than the other in-meeting controllers, such as the waiting room one. That leaves its status queries and its start, stop, pause and resume calls out of step with the rest of the SDK. Every cloud recording entry point should treat the meeting as usable only when a meeting is running and the local user is actually in it, not in its waiting room. Otherwise the status calls return false and the action calls return SDKERR_WRONG_USEAGE. App developers need one consistent idea of "in a meeting" across controllers.

Right now every public method in CloudRecordControllerImpl opens with the same guard, `MeetingStateHelper.isMeetingActive()`. That covers isCloudRecordEnabled, isCloudRecordInProgress, isCloudRecordPaused, isMeetingBeingRecording and isRecordingMeetingOnCloud, which return false when the guard fails. It also covers pauseCloudRecord, resumeCloudRecord, startCloudRecord and stopCloudRecord, which return MobileRTCSDKError.SDKERR_WRONG_USEAGE. When the guard passes, each method hands off to ZoomMeetingSDKRecordingHelper. startCloudRecord first looks at the CmmConfContext from ZoomMeetingSDKBridgeHelper. The controller logic is fine. The question is only which notion of "meeting state" gates it.

MeetingStateHelper is being reshaped around one well-defined predicate. It has a parameterised isInMeeting and now gains a no-argument isInMeeting(). That method is documented as "a meeting runs and the local user is in it, not in its waiting room", and it simply calls isInMeeting(false). The waiting room controller is moving from isMeetingConnected(true) to isInMeeting(true). Other call sites are moving to clearer names too, such as isVirtualBackgroundSupported and userInfoFromUser. I don't want cloud recording to stay on isMeetingActive while the rest converges. Whatever isMeetingActive currently means exactly, probably something that does not clearly exclude the waiting room, it is a second definition that readers have to reconcile with the first. Recording status and control make no sense for someone sitting in the waiting room, so the documented meaning is the one I want here.

I could call isInMeeting(false) directly. The no-argument form reads better at nine call sites, though, and it hides a boolean whose meaning is not obvious at the call. I don't need to understand what the flag toggles beyond knowing that this controller wants the default that the helper defines. I am also not adding a local wrapper in the controller. The point is that the guard lives in one shared place.

The edge cases are the transitions. These include joining but still being held in the waiting room, being moved back into the waiting room, the meeting ending while the app still holds the controller, and calls made before any meeting exists. In all of them the status methods must return false and the action methods SDKERR_WRONG_USEAGE, never reaching ZoomMeetingSDKRecordingHelper. startCloudRecord keeps its existing context check after the guard, so a missing conf context is still handled as before. The return values themselves do not change, only the condition that produces them. I also need to check every other caller of isMeetingActive in the project. Each one either moves to isInMeeting or deliberately keeps the old meaning. I also need to decide whether isMeetingActive stays on MeetingStateHelper at all.

A test should pin down both sides for each of the nine methods. When MeetingStateHelper reports the user is not in the meeting, the boolean methods return false and the control methods return SDKERR_WRONG_USEAGE without touching the recording helper. When the user is in the meeting, each call delegates and passes the helper's result through, converted by SDKErrorConverter for the control methods. One case should specifically cover a user in the waiting room, since that is the state the new definition rules out.